Weather data from the provider carries its reference values (EPA health concern, primary pollutant, grass index, moon phase, precipitation type, UV health concern, weather code) as numeric codes. A `WeatherData` read from such JSON should write back out and read back as an equal value. UV code 7 should come out as the high-7 concern, and weather codes sent by name, such as "RAIN", should still be accepted.

These fields are probably enums whose Jackson mapping does not match the provider's numeric codes in both directions. One likely cause is that writing emits the constant name while reading only understands the code, or the reverse. Either way, a `WeatherData` that is serialized and read back is not equal to the original, and stored or cached weather readings cannot be trusted. I plan to give each of these enums a single mapping that reads the numeric code and writes the same code back. For `WeatherCode`, the mapping also has to keep accepting a constant name, since existing payloads and tests use names like "RAIN".

Edge cases include a code that looks like an ordinal but is not one. 62000 for a weather code clearly is not. UV 7 has to land on `HIGH_7` rather than on the seventh constant, so mapping by ordinal is out. The test should build a `WeatherData` from numeric codes for all seven fields and assert that it equals its own round trip. It should pin UV 7 to `HIGH_7` and check that `WeatherCode` still reads "RAIN" by name.